The payment success callback, PaymentOK, has the same positional parameters everywhere but a different set of names in every place: the MainController interface, the controller's own override and each screen or fragment that implements it. One class reads the fourth and fifth arguments as "pin, matricula", another as "latitude, longitude", another as "bill, user". Readers can't tell what each argument carries, and the wrong meaning gets assumed. The parameter names should be the same everywhere, so the callback reads the same wherever it is used.

Today MainController.OnInteractionListener declares PaymentOK with names like saveFirma, pan, matricula, itemIds, itemTexts, itemValues, amount, dateOrder, dateEnd and dateLimit. The controller's override takes the same positions under names that partly differ, for example pin instead of pan, and passes them straight to mListener. Implementers such as VistaRecargar, VistaSubscripcion, SubscriptionsFragment, MyProfileFragment and PagoSare each chose their own names. PagoSare is the only one among them with a non-empty body. There the names feed the analytics bundle's "amount" value and the crearTiquet call. Nothing about behaviour is wrong. The problem is how hard the code is to read.

I'll use one vocabulary everywhere: pResultWs, pErrorNumber, savefirma, title, quotationId, aQuotations, aTitles, aServices, ticketAmount, ticketStartTime, ticketFinalTime, ticketTime, plus mTicket where a Ticket is passed. The other MainController and its MyProfileFragment implementer take the twelve-argument form with no Ticket. They get the same names so both variants line up. I'm renaming only and keeping the types and order. Java matches overrides by signature, not by parameter name, so no caller changes. In PagoSare the body references have to follow the new names, and I'll check that every argument still goes to crearTiquet in the same position. The savePaymentFinished(true) call stays before the listener call, and removeControllers() runs afterwards as it does now.

The one real risk is a body that still uses an old name, and the compiler will catch that. A test can call PaymentOK on the controller with distinct values in every slot and check that the listener receives each one in the same position. It should also check that the finished flag is already set when the listener runs.